Signing a single document through the cloud signature service does not work today. Its request reaches the cloud-signing binding, which only understands the batch request and the raw signatures request. The single-document flow needs its signatures back, keyed by document id, through the same service.

Right now the dispatch method in GenerateDocsSignatureByCloudSignDs recognises api.payload.SignDocsRequest and turns it into a SignaturesRequest. Anything else is cast straight to SignaturesRequest. So an api.payload.GenerateSignatureRequest from docsign2.SignDocumentUseCase fails on that cast, probably with a ClassCastException. The single-document flow also expects an api.response.GenerateSignatureResponse, not the raw SignaturesResult that fetch probably yields.

I'll add a branch for GenerateSignatureRequest that builds a SignaturesRequest from its key id and body, like the batch path does. The result then maps through a new GenerateSignatureResponse.of factory. That keeps one cloudEs/generateSignatures call rather than a second endpoint. The method's generic return type forces a raw Single cast. The factory has to cope with a null signatures map, which gives an empty map, and with null entries, which give null values, and it should keep the entry order. A test should check that the key id and body are passed through unchanged and that each signature is readable by its document id, including the null cases.